Both the purchase product dialog and the revise product dialog use the same supply-product layout. Each screen refers to the search field, the product list and the type list by its own names. Today the layout has separate, duplicate views for these names. The dialog should show a single search box, a single product list and a single type list. Every name either screen uses should still point to them, so both screens keep working.

Right now the DialogSupplyProductBinding constructor takes eight separate views. The search field comes in three versions (etSupplyProductSearch, searchEdit, searchEt). The product list comes in three (productRv, listRecycler, rvProduct), and the type list in two (typeRv, rvProductType). The Impl maps each one to its own id, with ten bindings in total. These are really one search field and two lists under different names. Having them separately means the layout carries duplicate views, and code that uses one name never sees what code using another name does. I am reducing the constructor to searchEt, listHeader, productRv and typeRv. Each alias field gets the matching one view. I keep the public fields rather than deleting the aliases, so callers on either screen still compile.

Other files change along with this. The Impl drops to five bindings, with et_search, product_rv and type_rv as the only id mappings. SupplyReviseProductDialogFragment and its ViewBinding move from et_supply_product_search and iv_supply_product_close to et_search and btn_cancel. The layout XML and anything else that references the old ids probably still need a look. A test should check two things: each alias field is the same instance as its canonical view, and a text change in the search box reaches the revise dialog's onSearchEtTextChanged.